The project has several hand-rolled empty-list singletons, among them EmptyLists.EMPTY, EmptyItemList.INSTANCE and EmptyItems.INSTANCE, each used as a default empty list in chart rendering, deck parsing and editor state. All empty-list defaults should come from one shared source, so behaviour stays consistent and the custom types can go away.

In ChartRenderer, dataList starts as EmptyLists.EMPTY. Only the pie and doughnut branch fills it with the first series' values. Everywhere else it stays empty and serves as the empty list for totals, barSeries and lineSeries, so plain column charts draw no lines and line-like charts draw no bars. SlideDeckUtils, SlideEditor and EditorSelection do the same thing with their own singletons. Having several private types for the same value is redundant and lets their behaviour drift apart. The code already depends on the Kotlin stdlib (kotlin.Unit, Intrinsics), so I'll use CollectionsKt.emptyList() everywhere rather than picking one of the custom classes to keep.

The Kotlin empty list is read-only. That matches how these defaults should behave, but any caller that mutates dataList or the parsed lists, or compares them by identity against the old singletons, still needs a look. Once no references remain, the old classes can be deleted. A test should pin down that a non-circular chart still gets empty totals, barSeries and lineSeries. It should also check that a deck element with no data, points, labels or series parses to empty lists.